While the certificate list is loading, its rows still respond to taps, so a user can tap an entry that is about to change or disappear. The rows should ignore taps during loading and become tappable again once loading ends.

The adapter extends BaseAdapter and does not override areAllItemsEnabled or isEnabled. BaseAdapter's defaults report every row as enabled, so the ListView passes every tap to its item click listener, even while data is loading. Guarding inside each click handler would spread the check across callers. It is cleaner to let the adapter report its rows as disabled while loading, because ListView already consults isEnabled before it dispatches a click. I'll add a loading field and a setLoading setter that calls notifyDataSetChanged only when the value actually changes, so the list re-reads the enabled state without needless redraws. Both areAllItemsEnabled and isEnabled then return the inverse of loading.

The caller that starts and finishes loading still needs a look. It must call setLoading(true) before a load and setLoading(false) afterwards, including when the load fails. The sticky-headers wrapper probably needs to forward isEnabled to the wrapped adapter as well. A test should check that isEnabled is false for every position while loading and true after loading ends, and that a repeated setLoading with the same value does not notify observers.